The codebase has a number of misspelled identifiers that make it harder to read and search. This fragment has a few of them: a broadcast registration method spelled "Borad", a receiver parameter named "content" when it holds a Context, and dialog helpers whose message parameter is called "mag". Similar misspellings sit in other activities, adapters and fragments. The names should be corrected everywhere, with no change in behaviour, so the code reads clearly and grepping for the obvious spelling finds things.

In this fragment, onCreate calls registerBoradcastReceiver, which builds an IntentFilter for "REFRESH_ONEKEY_BROADCAST" and registers the receiver on mContext. The receiver's onReceive takes a Context named content, and failureAlertDialog and alertDialog each take a String named mag, which they pass to Html.fromHtml for the dialog title. None of these names affects what the code does. They are typos, and they also repeat across the project. The same registerBoradcastReceiver spelling shows up in other activities and fragments, next to things like getCtiylist, mPnone, NOT_FOUNT_COUPON, getStausString and inerface.

I rename in place: registerBroadcastReceiver, context and msg. I keep the method public because the other classes keep theirs public too, and nothing suggests visibility needs to change. The onReceive parameter and the dialog parameters are local to their methods, so renaming them touches only their own bodies. The method rename has to reach every caller. Inside this file that is onCreate. Because the method is public, any outside caller of the old name needs a project-wide search before I call the rename finished. I also don't change the action strings, the dialog button labels or the onDestroy unregister pairing.

This is a pure rename, so there is nothing new for a test to assert. The check is that the project compiles with no leftover references to the old spellings. A quick run also matters: the fragment should still refresh when "REFRESH_ONEKEY_BROADCAST" arrives, and both dialogs should still show the server message as their title.